The friend-related network calls in HaoyouService all repeat the same small pattern inside their AbstractService.bReq lambdas. Each one assigns the result of AbstractService.execute to a typed local variable, usually named bb or bbb, and on the next line returns that variable. This adds noise, repeats long generic types like BaseResponse<ArrayList<HaoyouLianxirenList>>, and makes it easy to mistype a local's type. The group service has the same pattern and is being tidied the same way. I want these lambdas to return the parsed response directly, with behaviour, endpoints and payloads left exactly as they are.

Right now nearly every request method in HaoyouService has the same shape. It calls AbstractService.bReq with a lambda. The lambda builds an OkHttpUtil.HttpResponsePack through sendPost or sendGet, passes it to AbstractService.execute with a target class or a GsonUtil.typeListParam type, stores the result in a local typed BaseResponse<...>, and immediately returns that local. The local does no work. It is never inspected, logged or modified before the return.

The cost is readability, not correctness. Each local restates a generic type that the compiler already infers from execute's return and from the declared return of bReq. In the nested cases, such as the invite list, the tags fetch and the friend list, the inner variable is named bbb only to avoid shadowing the outer bb. That makes those blocks harder to scan than they need to be.

I will replace each assign-then-return pair with a direct return of AbstractService.execute(...). I considered rewriting the lambdas as single expressions, or inlining the sendPost/sendGet call into execute. I'm keeping the json local for the HttpResponsePack, because it separates the request from the parsing and keeps each line short. Only the pointless second local goes away. Any larger restructuring, like a shared helper per HTTP verb, would also touch the outer methods' error handling, and that is more than this cleanup needs.

Edge cases are mostly about type inference. For the list-typed calls using GsonUtil.typeListParam, the earlier explicit local acted as a target type. Now the lambda's return has to be inferred from bReq's functional interface and the enclosing method's return type. I need to confirm that typeListParam and execute are generic enough for this to compile without a cast. Whatever type they infer now, the same inference has to hold in return position. In the three nested cases, the outer bb still exists and is checked for errcode == 0 before HaoyouManagerHelp.updateHaoyouSqList, saveTags or updateHaoyouList is called. The friend list also checks bb.data != null. I leave all of that untouched. Removing bbb just means the inner scope no longer declares anything that could collide.

QunzuService gets the same treatment for its group detail, rename, create, QR-code add, join and quit calls, so the two services stay consistent. In the group detail method the outer ress variable and the comment about a null success result stay as they are, since that logic really does inspect the response. I should grep the rest of the service layer for the same two-line pattern while I'm at it. Anything beyond these files can come later.

For tests, the point is that nothing observable changes. Each method should still hit the same path with the same body and return what execute returns. In particular this covers friend nickname, tag add, remove and update, blacklist add and remove, address book, invite agree, reply, reject, ignore and delete, friend delete, simpleinfo, search and invite messages. For the cached fetches, a test should confirm that a response with errcode 0 still triggers the matching HaoyouManagerHelp update. A non-zero errcode or null data should still skip it. A clean compile is the main guard, since inference failures would show up there.